The leave-rewards dialog gets its LeaveRewardsViewModel through a hand-rolled lazy factory. That factory is keyed by opaque integer indices and a holder object, so it is hard to read and easy to wire to the wrong view model. Other fragments in the app are moving to the project's dependency-injection view model lookup. This dialog should resolve its view model the same way, so that creation, scoping and lifecycle are handled consistently. Its behaviour should stay unchanged.

Right now LeaveRewardsDialogFragment builds viewModelDelegate with lazy(LazyThreadSafetyMode.NONE, LazyViewModelInit(9, this, FragmentProviderLambda(this, 5))). The `viewModel` property then casts its value to LeaveRewardsViewModel. The numbers 9 and 5 mean nothing at the call site, which is why the sibling fragments are being migrated too. LeaderboardBadgeDetailsFragment, OurCommitmentFragment, PersonalAndPreferencesFragment and ParticipantBagFragment all swap the same pattern for Koin's `viewModel` extension, imported as koinViewModel.

I'll replace the delegate with koinViewModel<LeaveRewardsViewModel>(), which is fragment-scoped, and drop the LazyViewModelInit, FragmentProviderLambda and LazyThreadSafetyMode imports. I'm not using activityViewModel the way the how-to-activate sheet does, because nothing here suggests the dialog shares state with its host. It gets its own instance, as the current delegate receives `this`.

I'm keeping the field typed as Lazy<Any?> with a cast on read, to stay close to the current shape. A typed `by` delegate would be cleaner and is worth a follow-up. The accessor becomes an override of getViewModel() instead of the `viewModel` property. That means I need to check that BaseViewDataBindingDialogFragment declares a getViewModel() for subclasses, and update onViewCreated to call getViewModel(). LeaveRewardsViewModel must also be registered in a Koin module, or the first read will throw. That module still needs a look. A test should open the dialog and confirm the view model is resolved, that the leave options from the string array are bound, and that the instance survives a configuration change.